Every "Random item from list" printout in RandomDemo3, and in many other classes across the app, goes through a helper in android.support.v4.media whose class is named a_2 and whose method is named A. Those names say nothing about what the call does. Anyone reading the code has to open the helper to learn that it appends the picked item to the given StringBuilder and prints the result to System.out. The helper should have a descriptive class name and method name, used the same way at every call site. Runtime behaviour and output must stay exactly as they are.

In RandomDemo3 the same pattern appears many times. A list is built, ListUtils.shuffle reorders it, and ListUtils.pickRandom selects an element. The helper a_2.A then receives a fresh StringBuilder with the prefix "Random item from list: ", the picked String, and System.out. Judging by the arguments, the helper probably appends the item to the builder and prints the line to the stream. The names a_2 and A hide that completely, and the same opaque call recurs across many other classes.

The fix is a rename. I'll call the class StringBuilderHelper and the method appendAndPrint, both taken from what the call does with its three arguments. The package stays android.support.v4.media, so only the simple names change and nobody has to move files between packages. I also considered adding a well-named wrapper that delegates to a_2.A and leaving the old name in place. I'm rejecting that: the old name would keep showing up at some call sites, and the whole point is that readers never run into it. The signature and argument order stay the same, so every call site changes in exactly one spot.

Call sites come in two forms, and both need care. Some classes import the helper, like RandomDemo3 and several FillerRoutines and PlaceholderActivity classes, so the import line changes along with each call. Others use the fully qualified android.support.v4.media.a_2.A inline, and those need the full path rewritten in place. RandomDemo3 has eight call sites. Some are multi-line and some fit on one line, and a plain text search for "a_2.A(" matches both. I'll leave everything around the calls alone: the shuffle sources, the Random instances, the casts, and the return values such as "lever".

Several other files beyond the ones I edit directly also refer to this helper, so I still need a project-wide search for "a_2" to make sure no import or qualified reference is left. The helper's own source file has to be renamed to match the new class name, and its method renamed. Any reflection or string-based lookup of the old name would break silently, so I should check that nothing like that exists.

For tests, behaviour should be identical. I'd capture System.out while calling a method that ends in the helper, using a list with a single element so the pick is deterministic. The test should assert that the printed line is the prefix followed by that element. A successful build of the whole project confirms that no reference to the old class remains.